The "today's income" figure on the Today Receive screen, and the income figure on the statistics page of the financial main screen, do not reflect bills that were actually collected today. They show a fixed amount no matter what the landlord records. If I create two bills today through the bill form, for 3000 and 2000, and mark both as collected today through the collection form, both places should show 5000 as today's income. Landlords rely on these numbers to reconcile the day's takings, so they have to follow the real collections.

Right now the Today Receive test checks that `today_receive_money` reads "1234.50". That value matches the single 租金 row in the list, which shows "1,234.50元", so the headline figure probably comes from a canned response and not from anything recorded during the run. The same test also checks the account total "账户总金额:2000.00" and the row title and amount. Those parts are about the list and the balance, and I intend to keep them as they are.

The need is that today's income should be derived from collections whose pay date is today. Those collections are recorded through `financerenterbill`, which creates the bill, and `financecustomerbill`, which records the payment against the returned id. The statistics tab of `FinancialMainActivity` should agree with it. The data source behind these calls still needs a look. I expect it is where the fixed number lives, and it will need to sum the paid amounts for today's date rather than return a constant.

I could just swap the constant for 5000, but that would prove nothing about the link between the forms and the reports. So the new test drives the real client calls the forms use. It sends the same field names, including `fmContractBillItems[0].amountReceivable`, `receivablesDateStr` and `payDateStr` formatted as yyyy-MM-dd. Then it checks the resulting figures on both screens. Because today's income now depends on what was collected, the older test can no longer assert a fixed "1234.50". I'll relax it to waiting for a non-empty value and leave a comment pointing to the new test that owns the figure.

There are several edge cases. Amounts arrive as strings like "3000", so the summing has to parse them, not concatenate them. Only collections dated today should count; a bill that is merely receivable, or paid on another day, should not. The date is built from `new Date()` with the default zone, so a run right at midnight could in principle split across days. I accept that risk for a test. The two screens also format differently: the Today Receive screen shows "5000.00" without grouping, while the statistics view shows "5,000.00". Each assertion has to match its own screen's format.

On the main screen, the income view sits on the second page of `view_pager`. The test selects page 1 before looking up `statistic_income`, since the fragment may only load its data once it is shown. Both checks wait for text to appear before asserting, because the activities fetch asynchronously.

The new test should pin down four things. Two bills created and collected today through the real client calls, 3000 and 2000 with `payWay` 4, add up to exactly 5000. That total shows on `today_receive_money` as "5000.00". The same total shows on the statistics tab's `statistic_income` as "5,000.00". Finally, the id returned from creating the bill is the one the collection call uses.